The shared observer's subscribe hook, onHandleSubscribe, is now probably public. Presenters that still override it as protected no longer compile. The account manager presenter and the other presenters that pass these observers need to build again, and they must still register their subscriptions the same way.

In this presenter, every anonymous BaseObserver overrides onHandleSubscribe with an explicit `protected override`. Three of them hand the Disposable to mRxManager.add, and the last one has an empty body. My working assumption is that the base declaration has been widened to public. Kotlin rejects an override that weakens the visibility of the member it overrides, so these declarations stop compiling.

I could keep the hook protected in the base class. But the hook seems to be moving to public for a reason, probably a caller outside the observer hierarchy, so I adapt the overrides instead. I drop the `protected` modifier rather than write `public`. A Kotlin override with no modifier takes the visibility of the member it overrides, which keeps it aligned with the base if that ever shifts. The method bodies do not change: the three add their Disposable, and the empty one stays empty.

The Java presenters that override the hook, such as SelectResidencePresenter, need the same fix, written as `public void`. Java also forbids narrowing visibility, and Java has no inherited default. Other subclasses still need a search. The thing to check is that the project compiles and that the subscriptions still reach mRxManager.